The cash deposit map fragment no longer builds against the current map screen, view model, dialog, settings and permission APIs. Its imports, parameter names and calls still point at names and signatures that have since changed. The screen should build again and keep its behaviour. The map renders from the view model's state, and user actions reach the view model. The location rationale dialog still offers Settings and Cancel. Settings opens the device's app settings for this app, and Cancel asks for location again and reports the outcome. Until then the cash deposit flow cannot ship.

Today the fragment collects viewModel.uiState and passes it to ViewStateScreen with an onAction callback wired to viewModel::handleAction. It overrides handleEffect with a CashDepositMapEffect parameter and builds the rationale dialog with content and fragmentTag. It opens settings through AppSettingsLauncher.launch(activity, 0), and it reports a re-requested permission by sending a LocationPermissionResult(isGranted). Each of these targets a name or signature that has moved, so the file fails to compile even though its logic is fine.

The fix is to adapt the call sites, not to rework the screen. ViewStateScreen now takes actionHandler, and the view model accepts actions through sendAction, which the companion already uses. The effect handler overrides ViewEffectHandler, whose parameter type is now app.coordinator.ViewEffect, so the override must take that type. The existing is-branches for CheckPermissionAndInitialize, CheckLocationPermission and the rest still work on the wider type. SimpleDialog renamed content to message and fragmentTag to tag. The settings launch becomes the activity extension performDeviceAppSettings, keeping request code 0. LocationServicesChanged is imported under the old name LocationPermissionCheck, so the code that refers to it keeps reading the same.

Three pieces have no direct replacement, so I add small private helpers at the bottom of the file rather than spread changes through the body. First, the view model's typed state getter is private. A file-private uiState extension on CashDepositMapViewModel returns viewState cast to StateFlow<CashDepositMapViewState>. The cast is unchecked, so it relies on this view model actually publishing CashDepositMapViewState, which it should. Second, the view model now takes HandlePermissionResult with a PermissionStatus instead of a boolean. A private LocationPermissionResult(isGranted) function maps true to GRANTED and false to DENIED, so the companion's call reads unchanged. Any finer status, such as a permanent denial, is folded into DENIED here. Third, the fragment needs a PermissionHandler.requestLocationPermissions(onSuccess, onFailure). I write it over requestPermissions, asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, the way the coroutine side effect does. It calls onSuccess only when the combined status is GRANTED and onFailure otherwise. Another approach is to push these adapters into the view model or a shared module. That would widen the change for one screen, so I keep them file-private.

The class also becomes internal. Its viewModel property and probably the types its overrides expose are module-internal now, and a public class exposing them would not compile. This is my best reading and still needs a check against the view model's visibility. Hilt_CashDepositMapFragment is generated for the annotated class and should follow it, but I want to confirm the generated base builds with an internal subclass.

Elsewhere, the map body composable now takes actionHandler and routes actions typed as the view model's action type. That matches passing sendAction directly. The other call sites of AppSettingsLauncher and of the old SimpleDialog parameter names probably need the same treatment, and I should look for them across the project.

Tests should pin down the boolean-to-status mapping in both directions. They should check that the dialog's positive button opens app settings with request code 0, and that the negative button re-requests both location permissions and sends HandlePermissionResult with the matching status. They should also check that actions from ViewStateScreen reach sendAction.